Several hardware-backed key helpers in GMSSLECKeyUtils open a device session and release it only on the success path. If anything fails in between, the session is never released: an unsupported curve name during key-pair generation, a failed public-key export, or a failed private-key access check that gets turned into `false`. Over time this can use up device handles or leave sessions open on the HSM or PCIE card. The device must be released on every way out of these methods, while return values and thrown exceptions stay as they are today.

Today the key-pair generation method calls `sdfSDK.init()`, builds the key pair according to `stdName`, and calls `sdfSDK.release()` just before it returns the `KeyPair`. The comment there says only SM2p256 and NISTp256 are accepted and that any other name throws before a key pair is made. That throw skips the release. The four public-key export helpers have the same problem: they construct an `SdfECKey`, call `exportSignPublicKey` or `exportEncryptPublicKey`, and only then call `sdfECKey.release()`, so an exception from the export leaks the key object's session. `getPrivateKeyAccessRightFromYunHsm` is the subtlest case. It catches `SdfSDKException` and returns false, so callers see a clean result, but if `checkPrivateKeyAccessRight` throws, the release is skipped without anyone noticing.

The fix is to put a try/finally around the work done between acquiring the device and returning, with the release in the finally block. I'm not using try-with-resources because that needs `SdfSDK` and `SdfECKey` to be closeable. That still needs a look, and changing those types is out of scope here. Calling release in each catch branch would duplicate the call and still miss unchecked exceptions. The acquisition itself (`init()` or the `SdfECKey` constructor) stays outside the try. If that fails there is probably nothing to release, and calling release on a half-built object could cause a new failure.

In the access-right method, the try/finally sits inside the existing catch of `SdfSDKException`, so a failing check still returns false, but only after release has run. If `release()` itself throws `SdfSDKException`, it also ends up returning false, which matches the method's contract. In the other methods, an exception from `release()` inside finally would hide the original exception. That is probably acceptable, but it is worth keeping in mind. The early reroute branches in the YUNHSM helpers return `getPublicKeyFromHardware` before any `SdfECKey` is created, so they need no change. The key-pair method is long, and I'll wrap it without reindenting the body so the change stays easy to read.

No other files need to change. Callers see the same return values and the same exceptions as before.

Tests should use a fake or mocked SDK or key so release calls can be counted. They should check that generating a key pair with an unsupported curve name still throws and releases exactly once, and that a throwing export in each of the four helpers propagates the exception and releases once. They should also check that a throwing `checkPrivateKeyAccessRight` yields false with one release, and that on the success paths release is still called exactly once, not twice, and the returned keys are unchanged.